Many of the Robolectric tests build a ShelfBook by hand with the same three lines: construct it, set the book id, set the title. BookReaderActivityTest also has its own private copy of that logic. I'd like one shared way to make a shelf book with an id and title, used by every test, so the setup stays short and consistent.

Right now TabHostActivityTest's backTwiceFinishesAndHandsPendingDownloadsOn builds book "1002"/"青石巷" inline with new ShelfBook plus setBookid and setTitle. The same pattern appears in SelectBookShelfActivityTest, ChangeCoverActivityTest, SplashActivityTest, BookshelfFragmentTest and UpdateBooksServiceTest. BookReaderActivityTest already has a private static shelfBook(bookid, title) helper. Instead of copying that private helper into each class, I'll move it into TestSupport as a public static method. Tests already use TestSupport for helpers like view, so this is where a shared test fixture belongs.

In this test I'll add a static import of TestSupport.shelfBook and collapse the three lines into one call. The book is still a ShelfBook local that goes into DownloadBookTask, so the ShelfBook import stays. Only id and title are set, exactly as before, so the behaviour doesn't change. The existing assertions already cover the restart-and-hand-on path, so no new test is needed. Other files should drop their ShelfBook import only where they no longer reference the type.